The paging flag in MyLogActivity is called isLog, yet it tracks whether more pages can be loaded. The same misleading name appears in the order and followed-goods fragments, where list views are also named gridView. The names should say what the flag and views actually are, so the paging logic can be read without guessing.

In MyLogActivity the boolean isLog starts true. It is set back to true on pull-to-refresh, and it is checked in onLoadMore to decide between calling loadData and ending the load-more at once. It becomes false when a page returns fewer than 10 items or when the list is missing. The javadoc already describes it as "more pages may exist", so the name isLog is simply wrong. It reads like something about logging or a log screen, which is confusing in an activity that shows logs. I'm renaming it to isLoad rather than something longer because AllOrderFragment and FollowGoodsFragment carry the same flag. Keeping one name everywhere lets the paging pattern read the same in each class. In those fragments I'm also renaming the ListView fields from gridView to listView, along with the comments that mention the flag.

This is a pure rename. Every read and write has to move together, or the build fails. The conditions stay as they are: the >= 10 threshold, the refresh reset, and the 20000 ms finish timeouts. The other files that change with this one probably need the same check for leftover uses of isLog. Since behaviour is unchanged, compiling cleanly and a quick check of refresh and load-more on each screen should be enough.